Toast messages are shown through more than one helper class: the server and path dialogs use one, the Google Drive sign-in code uses another, and their behaviour when called from a background thread is not consistent. Callers have to remember which helper to use and whether to hop to the UI thread first. We want every caller, starting with the SMB server dialog, to go through one shared toast helper that works from any thread. The messages, their wording and their durations should stay exactly as they are today.

In SmbServerDialog every user-facing error goes through ToastHelper.show(context, string, 1). The checks cover an empty username when the anonymous box is unchecked, both when saving and inside buildPath. They also cover a null server path and, from the background connection check, a missing SMB file or failed authentication. Those last two are already wrapped in runOnUiThread on the Activity. NewPathDialog uses the same ToastHelper, while GoogleDriveAuth uses a different ToastUtil. That split is the problem: two names for the same job, and nothing that tells a caller whether the helper handles threads.

I am consolidating on a single class, ToastUtils, in the same package. It checks Looper.myLooper() against the main looper, shows the toast directly on the main thread, and otherwise posts it to a main-thread Handler. It offers show overloads for text, for resource ids and for a bare resource id that uses the application context. It also keeps showToast and showText aliases, so callers of the older helpers map over with a plain rename and no change in arguments. In this file that means switching the import and each show call. The arguments stay the same, including the duration value 1, so what the user sees does not change.

I am leaving the existing runOnUiThread wrappers alone. The Runnable then runs on the main thread, so ToastUtils takes its direct path, and behaviour is unchanged. Stripping the wrappers would be a separate cleanup. ProgressDialogs.dismiss() still runs outside those wrappers as before. The same rename has to happen in NewPathDialog, GoogleDriveAuth and probably other callers of ToastHelper or ToastUtil. Whether the old classes can then be deleted still needs a project-wide search.

A test should pin down the threading contract of ToastUtils. A call on the main thread shows the toast at once, and a call from a worker thread shows it after the main looper runs. For this dialog, a test should check two cases. With anonymous unchecked and a blank username, the username_empty text is shown and no progress dialog opens. When buildPath returns null, network_location_null is shown.